ProcessingState now has a type parameter, so every view model that still names the bare type no longer compiles. ProfileFlowViewModel's state LiveData and its public getter need to accept any ProcessingState again, matching the other view models. Without that the module won't build.

ProfileFlowViewModel keeps a MutableLiveData wrapping Event<ProcessingState>, starts it at ProcessingState.Idle(), and exposes it through getStateLiveData(). Now that ProcessingState takes a type argument, the bare name is a compile error. This view model pushes states carrying different payloads, or none, through one stream, so a single concrete argument doesn't fit. The other view models are being moved to the star projection ProcessingState<*>, and I'll do the same here, both in the backing field and in the getter's return type, so they stay consistent.

Idle() is probably inferred against the star projection without trouble, but that needs checking at compile time. The fragments that observe getStateLiveData() and match on the states still need a look. Any cast to a specific payload type will now be unchecked. A compile plus the existing observer tests should confirm that each state still reaches the UI unchanged.